When a customer reactivates a temporarily suspended line, the app just confirms reactivation. It never asks which plan the line should come back on, so it returns on whatever it had before. Customers should be able to pick the plan to resume with, for example Prepaid M, when they reactivate. The backend line information should then show that plan, so the choice is actually applied.

Today the reactivation flow in the temporary suspension UI goes from "Reactivate the line" and "Immediately" straight to the "Reactivation" screen. Pressing btn_next there gives "Your line is active again.", and the test only checks that the lineInformation status is "active". Nothing lets the user choose a plan, and nothing checks which plan the line ends up on. The test needs a plan-selection step between choosing "Immediately" and the "Reactivation" summary. It should list plans, let the user tap one such as "Prepaid M", and confirm in a sheet over the list with btn_next.

The sheet reuses the btn_next id, so the test taps it twice, once for the sheet and once on the summary. I need to check that a btn_next on the list underneath cannot be hit by mistake. The selected plan also has to reach the reactivation request, and the backend has to store it and return it as "name":"Prepaid M" in lineInformation. That part probably lives in the fake backend and the screen code, and those still need a look. The final assertion should check both the active status and the plan name, each on its own lineInformation fetch, with the plan-name body as the failure message so a mismatch is easy to read.